The callback fields on UserPayHostActions are raw Function0 and Function1. Nothing says which argument onSelectPlan or onSelectLoginMethod expects, or that any of the callbacks return Unit. Callers get unchecked warnings and need casts, and a wrong argument only fails at run time. The fields should carry their real parameter and return types, in line with the typed lists now on PayHostState.

Today every action field (onSelectPlan, onPay, onRestorePurchases, onSelectLoginMethod, onDismissLoginSheet and the others) is a raw function type. Any caller that invokes them passes Object and gets Object back. PayHostState keeps the selected plan as an int selectedPlanIndex and the login choices as List<ActiveLoginMethod>. So onSelectPlan should be Function1<Integer, Unit> and onSelectLoginMethod should be Function1<ActiveLoginMethod, Unit>. The no-argument callbacks become Function0<Unit>. I'm typing the fields rather than adding casts at each call site, so the compiler catches a mismatch once.

Generics are erased, so the field descriptors don't change. Still, this file needs imports for Unit and ActiveLoginMethod if it lacks them. The constructor parameters probably should be typed the same way, so assigning to the fields doesn't need unchecked conversions. That, and the places that build or invoke these actions, still need a look. onOpenPaySheet and onOpenLoginSheet stay raw for now. The check I care about is that the file compiles without unchecked warnings and that onSelectPlan is invoked with a boxed plan index.